The result screen, along with the menu, title, column, star-effect and dice-roll code, sets each actor's touchability with `q.i_2.enabled` and `q.i_2.disabled`. That is an opaque type from a package with unclear meaning. Readers cannot tell what these values are without tracing them, and the code is tied to that package for something the scene2d library already provides. I want every touchability value in these screens to use libGDX's standard scene2d `Touchable` enum. Which actors accept touches and which ignore them must stay exactly as it is now.

In the result screen, every call to `UiFactory.addImage` passes a touchability argument as `q.i_2.disabled` or `q.i_2.enabled`. The black overlay, the light and crown images, and the winner banners (pl1 to pl4 and comp) are disabled. The "lobby" and "replay" buttons are enabled, and the touch listener matches on those two names. The same `q.i_2` type appears elsewhere. It is passed to `j0` on the main stage in the menu, on pieces in `Column`, and on `GameScreen.diceImage` in `RollState` and `CardTouchHandler`. It is also the touchability argument to `addImage` or `addTiledImage` in `StarEffect`, `TitleScreen` and `Column`.

The problem is readability and coupling, not behaviour. `q.i_2` is an unclear name for what is plainly scene2d's touchability concept. `com.badlogic.gdx.scenes.scene2d.Touchable` already exists with `enabled` and `disabled` constants. Using it makes each call say what it means, and it drops one more dependency on the `q` package.

I could add a local alias or wrapper around `q.i_2`, but that keeps the indirection and adds another name. Replacing the references with `Touchable` directly is simpler. It only works if the receiving signatures take `Touchable`. So `UiFactory.addImage`, `UiFactory.addTiledImage` and the `j0` setter must declare that type, or already do. I still need to check whether `q.i_2` is itself just `Touchable` under another name, or whether its declaration has to change. If those signatures keep `q.i_2`, none of these files will compile. That makes this a project-wide switch rather than a per-file edit. Files that import `q.i_2` by name, such as `CardTouchHandler` and `RollState`, should lose that import once nothing there uses it. Any file that still needs it must keep it.

The important edge case is keeping each value paired with the right actor. Every disabled stays disabled and every enabled stays enabled. For the result screen this matters most for "lobby" and "replay": if they ended up disabled, the screen would have no way out. The full-screen black rectangle matters too. It overhangs every edge, so enabling it could swallow taps meant for the buttons. The crown field is assigned twice, light then crown, and the pending action goes to the light image. That ordering must stay as is, so I will not reorder or merge those calls while editing. I will not touch positions or sizes either.

Beyond these files, I need to search the whole project for remaining `q.i_2` or `i_2` references, including `GameScreen` and anything else that toggles actors. Once nothing needs the old type, I can consider removing it, but only after confirming nothing else depends on it.

For testing, a compile of the whole project is the first gate. After that, one check should pin down the result screen: after building it, the actors named "lobby" and "replay" report `Touchable.enabled`, and "blackrect", "light", "crown" and the winner banner report `Touchable.disabled`. A similar check in the menu should confirm the main stage is disabled while the quit dialog is open and enabled again after it closes. Another should confirm that pieces become enabled only when `Column` finds a legal move and are disabled again in `onPieceFinished`.